The solar-term card screen no longer builds against the reworked card base class. The base now takes a presenter type parameter and exposes its configuration differently. The solar-term screen still uses the old form: old config option names, a like-data provider with the wrong type, an outdated presenter class name, and an old way of reaching the card bundle factory. Until it matches the base again, the module fails to compile. The screen should then work as before: a share button, a health-broadcast header animation, a like request that falls back to "未知" when no term name is known, and course links that open card 17.

SolartermFragment still extends CardFragment with no type argument. It overrides a cardConfig property built with isShowShare and isShowTitle. The base is now CardFragment<T: BasePresenter<*, *>>. It exposes an open getCardConfig() function, and setVisibilities reads canLike, canShare, hasMore and showShare from it, plus isLikeAllowed. So the property override has nothing to override, and those parameter names do not exist. I will pass the presenter type as the type argument and override getCardConfig() returning CardConfig(canShare = true). That matches what TiaoyangListFragment does for its share-enabled card. There seems to be no title flag on the new config, so that option drops out rather than being mapped somewhere.

The presenter class is now spelled SolarTermDataPresenter. I could rename every use in the fragment, but importing it under the old name SolartermDataPresenter keeps the rest of the file untouched. That choice keeps this change narrow.

The like provider is typed as a function returning a nullable CardLikeRequestData. The base declares a nullable function that returns a non-null value, so the override types do not line up. The lambda never returns null anyway, because it falls back to "未知". Declaring it as () -> CardLikeRequestData is therefore accurate and a valid override.

Both course navigation branches call CardBundleFactory.instance.createCourseCardBundle. The factory now seems to be reached directly, probably as an object, so I will drop .instance in both places. I still need to check that the factory's signature for createCourseCardBundle(17, course) is unchanged.

For verification, the main thing is that the fragment compiles. Beyond that, a test should confirm three things. The share button is visible and the like/more controls follow the base defaults. The like request is type 10 and uses the fallback name before any term arrives, then the real name afterwards. Tapping a course opens MainActivity with type 17 and the course bundle.